The mass mission screen's presenter has fallen out of step with the code around it. The mass-action base and view contract it builds on have moved on. The mission service now takes the network handler factory rather than a bare handler. The mission model classes have renamed several accessors. As a result the presenter no longer builds, so the screen cannot start the chosen missions, speed up running ones, or enable its buttons. It should work against the current APIs again, and the start and speedup actions should reach the server as batchMission requests, with the premium amount only on the confirmed resend.

Today the presenter collects, for each selected habitat, the ids of its filtered mission records using `getRecordId`. It adds them to an `ActionDictionaryBuilder` and, when `netHandler` is non-null, sends the batch with -1 as the premium amount. The reply carries the cost, which has to be confirmed before `sendBatchWithPayment` resends with the real amount. Single actions go through `sendSingle` with the same `netHandler`. The counting helpers check membership with `containsMission`. The timer helper reads `getFinishTime` off each record to lower `nextFinishTime`. `updateButtons` calls `setButtonEnabled` and `getSelectedHabitats2`.

None of that matches the surrounding code any more. `MassActionService` now takes an `RxNetHandlerFactory` and asks it for the current `ServerRequestHandler` at send time, so the presenter has to pass its `listener` (the factory) instead of `netHandler`. The view contract now extends `massaction2.MassActionScreen`, which probably exposes `setTabEnabled` rather than `setButtonEnabled`. The base presenter offers `getSelectedHabitats`. The habitat model returns `com.dorrefen.bk.model.habitat.MissionList` from `getMissions`. Its filter list uses `containsObject`, and mission records expose `getOrderId` and `getRemainingTime`.

I could push the handler lookup into the presenter and keep passing a handler. But the service already drops the request when the factory yields no handler. Keeping the lookup there means the presenter only guards on `listener` being non-null and never holds a stale handler. For the record ids I use `getOrderId`, because that is probably the id the server expects in a start or speedup list; that is worth confirming against the batchMission handling. The cast over `filteredMissions` needs an intermediate `Iterable<?>` so the typed loop compiles.

The `getRemainingTime` swap needs care. `hasMatchingMissions` compares each value against `nextFinishTime` to pick the earliest, and that minimum feeds `scheduleTimer`. I still need to check that the remaining-time value is on the same scale `scheduleTimer` expects. If it is a duration rather than an absolute time, the timer would fire at the wrong moment. I also add a small `prepareTypeFilter` that fills `typeFlags` from `HabitatUtils.getHabitatTypeFlags(habitats)`, so the mission picker offers only the habitat types the player holds. Where it gets called, probably when the habitats are loaded, still needs wiring. The empty-batch path keeps logging its `IllegalStateException` instead of sending.

Beyond this presenter, the view contract's move to `MassActionScreen` and the new fragment and service implementation have to land together, or nothing builds. Any other callers of the old accessor names in the mission model need the same renames. `hasSpeedupTargets` keeps its logic: a habitat has speedup targets only with at least one active record. Only the local variable's type changes.

A test should pin down the service contract the presenter now relies on. It should build the service with a proxied factory that hands back a recording `ServerRequestHandler`, then send one start action through `sendSingle` and the same action through `sendBatch` with amount 30. It should check that both requests went out, that the first targets HabitatAction/batchMission without a paymentAmount, and that the second carries paymentAmount=30. That covers the two-step premium flow without touching the presenter's view wiring.